NPCUtilsImpl can throw NullPointerException. This happens when an item's date attribute is empty while its old value is being formatted. It also happens when the attribute value passed to the child-counting logic is null. The singleton instance also needs to be published reliably to all threads. These code paths should tolerate missing values and not crash.

When the attribute is a date, the code reads it with item.getDateAttribute and passes the result straight to sdf.format. If the item has no date set, this probably returns null, and format throws. The intended result for a missing date is no old value at all. So I return null for oldVal instead of formatting, rather than substituting an empty string or a default date that callers could mistake for real data. In the counting loop, attributeValue.equals(...) is called on a possibly null attributeValue. I add a null guard before the equals call, so a null value simply counts nothing. Reversing the equals would instead throw for children whose attribute is null.

msInstance is assigned under the lock in createInstance but may be read without it. Marking it volatile makes sure other threads see the fully constructed instance. Tests should cover a missing date giving a null oldVal, and a null attributeValue giving a count of zero with no exception.